The scale screens' amount keypad has no shared typing behaviour. Pressing a digit key ("7", "00", and so on) should add those digits to the end of the amount typed so far. The decimal-point key should add at most one point, and should give "0." when nothing has been typed yet. Dialogs also need a common way to clear their input states back to empty: false for a flag, 0 for a number, "" for text. Finally, the scale screens need Send, Info and Assessment icons from one shared place so the screens stay consistent.

Today ScaleScreenSupport only covers the soft keyboard, text padding and a lazy-value helper. Nothing here handles keypad typing, dialog resets or the scale screens' icons, so each screen would have to do this itself. The screens pass their state holders around as plain Object. Here I treat them as composestandin.StateImpl<Object> through one unchecked cast helper, so the public signatures can stay untyped and callers do not need to change their types.

For appendDigit I take a null current value as the empty string and concatenate the given digits, so "00" works like any other key. appendDecimalPoint does nothing if the text already contains ".", and otherwise adds "0." when the text is empty or "." after it. resetInput takes three holders. It skips anything that is not a StateImpl, so callers can pass null or an unrelated object. It picks the reset value from the current value's runtime type: Boolean becomes FALSE, Integer becomes 0, String becomes "". A null value or any other type is left untouched, which I think is the sensible choice since I cannot infer an empty value for it. I considered separate reset methods for each type, but one method with type dispatch matches how dialogs hold a mixed trio of flag, count and text.

The three icons come from composestandin.MaterialIcons.icon by name and are returned as n1.f_2. That type name is unclear, but it is probably the icon type the screens already use; I should check that the names "Filled.Send", "Filled.Info" and "Filled.Assessment" resolve. Tests should cover: typing onto null, empty and existing text; the point on empty text and on text that already has one; and resetInput with each type, with null holders, and with non-StateImpl holders.